On the client detail screen, the loading indicator disappears at once, before the client has actually loaded. Also, the custom field list misses in-place edits and treats identical fields as different items. The spinner should stay until loading finishes, and the list should update correctly.

In ClientDetailViewModel the fetch runs inside a coroutine launch. progressVisible.set(false) sits after that launch block, so it runs as soon as launch returns and hides the spinner before the client arrives. I'm moving it to the end of the coroutine body, after the success handling (loadClient) and the failure handling (errorEvent). That way it clears once the fetch finishes on both paths, and nothing else has to change. Tests should check that progress is still visible while the fetch is pending and turns off after both a success and an error.

ItemDiffCallback has its two checks swapped. areItemsTheSame uses reference identity, so a fresh copy of the same field counts as a new item. areContentsTheSame compares only ids, so edits never register. Items should match by id, and contents should match by equality. Equality probably relies on EditableCustomField being a data class, which I still need to confirm. Tests should pin both behaviours.